The printer and settings repositories now expose their state as plain properties: the selected printer and the vehicle types. ReportsViewModel still calls the old getter functions, so it no longer compiles against them. It needs to read the same state through the new properties so the reports screen builds and behaves as before.

Right now ReportsViewModel takes selectedPrinter from printerRepository.getSelectedPrinter(). It builds its report by combining parkingRepository.recordsInRange with settingsRepository.getVehicleTypes(). Both repositories are being reworked to expose StateFlow/Flow properties named selectedPrinter and vehicleTypes. The same rework touches other view models too, for example CheckInViewModel, whose preview now takes a ticket instead of text. So the fix here is to point at the properties. I don't want to keep deprecated getter shims, because that leaves two ways to read the same state. The combine block, the ReportCalculator.build call and the per-range switching stay as they are.

I should check that the new selectedPrinter is still a StateFlow of BtPrinterDevice?, since the declared type is fixed, and that vehicleTypes emits the same list type that build expects. A test should show that reports still recompute when vehicle types change and that selectedPrinter mirrors the repository value.